The keyboard screen's view model no longer compiles against the current model and use-case APIs. The keyboard web-view request, its start request and the solve-math call all still use parameter names that those classes have since renamed. The keyboard's behaviour should stay exactly as it is: the same culture, platform, subject, version, user id, text, voice availability and language reach the web view, and typed or OCR'd math is solved the same way.

KeyboardViewModel builds a KeyboardRequest using the named arguments displayCulture, device, appVersion, uid and isGmsAvailable. It calls solveMathUseCase with query and uriRef, and it builds a KeyboardStartRequest with environment, userSession and request. Those names no longer match the constructors and the invoke signature. Related models and use cases have been renamed across the module. For example, solveAsciiMath now takes croppedImageUri and SubmitSolutionRatingRequest uses asciiMath and rating. The keyboard call sites are probably just stale. The parameters become culture, platform, version, anonUserId and hasVoiceService; asciiMath and croppedImageUri; and env, userSessionManager and keyboardRequest. I keep named arguments rather than switching to positional ones, because several of these parameters are Strings and a reorder would compile silently. I leave every value untouched: isGooglePlayServicesAvailable still feeds the voice flag, Source.Ocr versus Source.Keyboard still depends on originCroppedImageUri, and the early return on empty asciiText stays.

I still need to check that KeyboardRequest's serialized field names didn't change in a way the web-view JS relies on. A rename of the Kotlin parameter is harmless only if the JSON keys are preserved or the JS was updated alongside it. A test should build getWebViewStartRequest() and assert that each field carries the expected value. It should also verify that solveMathUseCase receives the editor text, the cropped URI and the correct Source in both the OCR and keyboard paths.